In the interactive session, "click ID_NAME" can only reach the first shown view with that id. List rows repeat the same ids, so a button in any later row cannot be tapped by id. Users need a way to pick which of the matching views gets clicked.

The command loop passes the whole argument to game.click, and that taps whatever GameDriver.find returns. find stops at the first shown match in the top-most window, so rows after the first in a list are out of reach. "tap TEXT" works only when the rows show different text. GameDriver is getting findAll and a click(idName, n) that taps the n-th shown match counting from 0, so the session only has to accept an optional index. I split the argument on whitespace. If there is a second token I parse it as n and call the indexed click. Otherwise I keep the plain click path, so existing scripts behave the same. The help line needs "[N]" added.

There are edge cases. An index past the end returns false, and the existing "nothing on screen matches" message then prints. A non-numeric second token makes Integer.parseInt throw, and I should still check whether the loop catches that. A test should pin three things: "click id 1" taps the second row's view, "click id" still taps the first, and an out-of-range index reports no match.